VisaCard no longer fits the card model the rest of the app uses. It still exposes the old visitor entry point and claims to override fields that the card interfaces now describe differently. Visa cards need to work with the shared card visitor and expose the same derived properties as the other card types, so they can be handled, displayed and parcelled like Humo or UzCard.

VisaCard currently implements accept with a visitor of the unclearly named type hd0, forwarding to its m method. AbstractCard now declares transform with a CardVisitor and a date property. So VisaCard has no transform, and its accept targets nothing on the interface. Its constructor also marks expireDate, isBlocked, bin, holder and username as overrides, but the sibling cards (HumoCard, UzCard, AnorUzCard) instead expose derived properties such as isDefault and bankName computed from these fields. I will replace accept with transform that calls visitor.visitVisaCard, turn those five fields into plain vals, and add getters: accountId from username, isDefault from isBlocked, bankName from holder, currency from bin, and date from expireDate. These mirror the sibling cards rather than inventing a separate scheme. Having isDefault mirror isBlocked looks questionable and deserves its own review.

The constructor's parameter order and types stay the same, so the writeToParcel and reading order should still match. I still need to check whether visitVisaCard exists on CardVisitor and whether any caller uses the old accept. A test should round-trip a VisaCard through a Parcel, as the HumoCard sender test does, and confirm that transform reaches visitVisaCard.